The photo viewer screen still takes its view model and that view model's factory from a loose, generic package. Their names do not match the screen they serve, and the download entry point is named differently from the equivalent actions elsewhere. Several other screens (event, history, sign-up) are being moved to feature-scoped view models with consistent naming, so the photo viewer should follow. Its view model and factory should live alongside the photo activity's feature code and be named after that screen. Behaviour must stay exactly the same: paging to the initial photo, surviving rotation, and downloading after a permission grant.

Right now the activity builds a `PhotoViewModelFactory` from the application, the photo list, `initialUrl` and `initialPage`, which falls back to -1 when the extra is missing. It hands that factory to a `ViewModelProvider` and fetches a `PhotoShareViewModel` under the library's default key, made from the class's qualified name. When the storage permission result arrives, it calls `downloadPhotoAt(index)` with the pending index and then clears `pendingPhotoIndex`. None of that logic is wrong. The problem is where the view model lives and what it is called, which doesn't fit the feature-package layout the other activities are moving to.

I'll point the field, the cast and the `KClass` lookup at the feature-scoped photo view model. The factory will be a nested class of that view model, so creating the model sits next to its type and no separate top-level factory is left in the old package. I could also switch to the short `new ViewModelProvider(this).get(...)` form that sign-up uses, but this model needs constructor arguments, so the explicit provider with a custom factory has to stay. I'm also keeping the hand-built default key, including its `qualifiedName != null` guard and the error path after it, so instance reuse across configuration changes behaves as before. The key string changes with the new qualified name. That is harmless because the store belongs to this activity, is kept across its configuration changes, and only holds instances created from this same class.

The download call becomes `downloadImage(index)` to match the renamed method on the view model. The null check on `viewModel` before the call and the clearing of `pendingPhotoIndex` afterwards stay as they are. Other references to the old classes, probably the compose content lambda and anything reading `viewModel` from the activity, still need a look so they compile against the new type. The nested factory's `create` also has to accept the new class.

A test should check three things. A rotated activity gets back the same view model instance. A granted permission triggers exactly one download for the pending index and leaves nothing pending. Starting without `initial_page` still passes -1 through to the factory.